Portal stones from mined redstone ore drop slightly more often than configured. With a drop chance of 0.001, 101 out of every 100000 rolls produce a stone instead of 100. The drop rate should match the configured dropChance exactly, so server owners get the odds they set.

In the block-break handler, when drops are enabled and the block is REDSTONE_ORE, I draw check from nextInt(100000), which yields 0 through 99999. The stone drops when check is less than or equal to dropChance times 100000. The inclusive bound counts one value too many. With 0.001 the threshold is 100, so 0 through 100 pass, which is 101 outcomes rather than 100. The existing comment even states the 101.

I'll switch to a strict less-than and update the comment to say 0 to 99, 100 values. Then the chance is exactly dropChance, up to the 1/100000 resolution. The edge cases also come out right. A dropChance of 0 now never drops, where before check 0 still passed. A dropChance of 1 always drops. A test should fix Random's outputs at the threshold and check that 99 drops and 100 does not.